The welfare screen's binding exposes its list as mRecyclerView. That name does not match the view-naming convention being applied across the project's bindings, so call sites read inconsistently. The wanted outcome is for the field to be called recyclerView, with the welfare screen behaving exactly as it does today.

ActivityWelfareBinding currently holds the list as a public final RecyclerView named mRecyclerView, and its constructor assigns the parameter of the same name to it. The "m" prefix is the member-variable style, which does not belong on a public binding field. Other bindings are being renamed at the same time, for example rvPage in DialogReadBookStyleBinding and refreshLayout in ActivityBookDetailBinding. I want this field to follow that direction too, so I am renaming it to recyclerView. I will leave the constructor parameter named mRecyclerView, because renaming it changes nothing for callers, and only the assignment needs updating.

The field is public, so every place that reads binding.mRecyclerView breaks at compile time. That is probably the welfare activity and maybe an adapter or helper. I still need to search for every use and update it. mTitleView keeps its prefix, which is a little inconsistent, but renaming it is outside this change. The compiler is the real check here. A quick run of the welfare screen should confirm the list still loads and scrolls.